When the ads utility is initialised a second time while its broadcast receiver is registered, the new instance never gets a registered receiver. The old instance's receiver stays registered and keeps handling broadcasts. Re-initialisation should hand the registration over to the new instance, so broadcasts reach the current one.

Right now `initAdsUtils` just overwrites the static `instance` with a fresh `AdsUtils`. It doesn't destroy the old one, and that part is intended. The catch is the registration state. `wasReceiverRegistered` is a static flag, so it probably still reads true after the swap, while the receiver the system actually holds is `previous.mBroadcastReceiver`. The new instance's `mBroadcastReceiver` was never registered. So broadcasts keep going to a stale object, and a later unregister that works off the current instance would target the wrong receiver.

My plan is to keep a reference to the previous instance before replacing it. If it existed and the flag is set, I unregister its receiver, ignoring any exception in case it was already gone, and then register the new instance's receiver with its `filter`. That has to happen before the listener's `adWasInitializedOrRemoved(true)` call, so callers only hear about the new instance once it is ready. I'm not resetting the flag, because a receiver is registered again once the swap is done.

One thing still needs a look. Unregistering uses the `context` passed in, which may not be the context that originally registered the receiver, and the code that registers and unregisters elsewhere probably deserves a check too. A test should pin down that after re-initialisation the new receiver is registered and the old one no longer is. It should also check the case with no previous instance, and the case where the flag is false, where nothing changes.